Command type IDs for the device JNI layer appear as bare numbers in calls like sendTaskSendcommand (the rename dialog's PROPFIND uses 2101). These numbers are hard to read and easy to mistype. They should be replaced by the project's named command-ID constants, with behaviour unchanged.

The rename dialog sends a depth-0 WebDAV PROPFIND through DeviceCommunicateJniLibInstance.sendTaskSendcommand, passing the command type as the literal 2101 and a command ID of 11. Other handlers across the codebase hard-code 410, 2101, 2115, 2116 and similar. Some of them also compare getTaskTypeID() against the same literals when dispatching replies. A comment sometimes explains what a literal means. The named constants in CommandSendID already cover these IDs, for example COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST for 2101. I'll reference them and import com.wd.jniwlanconst.CommandSendID.

I keep the constant names exactly as they are spelled, including the odd "PORFIND", and I don't rename anything in the library. The command ID 11 and the depth setting stay as they are. This is a pure substitution, so I need to confirm that COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST really equals 2101. Otherwise the request and reply matching could silently change. A test should check that the type ID sent for the rename PROPFIND is still 2101.